The site "about" response data exposes only the 240×180 site thumbnail, so any screen wanting a sharper, larger site image has to upscale the small one. The API also returns a 720×480 thumbnail URL. The model should expose it so the UI can show higher-quality images.

SiteResultData is a Gson model whose fields carry @Expose and @SerializedName. It maps imgTHUMB240BY180URL and gives a getter for it, but nothing reads the larger 720×480 variant, so Gson drops that value even when the payload has it. The simplest fit is to follow the existing pattern exactly. I'll add a String field imgTHUMB720BY480URL with matching @Expose/@SerializedName annotations, placed next to the 240×180 field, and give it a plain getter. I won't add a setter, since the neighbouring thumbnail field only has a getter here.

The field is nullable. If the server omits the key, it stays null, so callers should probably fall back to the 240×180 URL. A test should check that deserializing a payload with the key fills the getter, and that one without it yields null. I still need to look at which listing or home code will use the new getter.